In the supplier contact form, pressing Aceptar after a contact has saved leaves the fields editable. Pressing Aceptar a second time inserts a duplicate row for the same contact. A successful save should close the fields so the same contact cannot be stored twice.

At present the save handler looks only at idCont.getOpRet(). When the result is not 1 it shows the message through MessageBox.Show. When the save succeeds it does nothing, so the fields stay enabled with the same values, and a second Aceptar inserts another row. On success I want to reload the supplier's contacts through EditarContacto(txtIdCodProveedor.getText()) and then call Hbilitar(false), which disables the inputs the same way the form's existing state handling probably does. I prefer this to adding a duplicate check in the logic layer: the problem is that the form stays in entry mode after a save, not that the data allows duplicates.

Refreshing the grid has a side effect. tblGridMousePressed can fire while no row is selected, and EditarContacto(-1) would then misbehave, so I return early when getSelectedRow() is below zero. The test should enter a contact with document 42424242, press Aceptar twice, and assert that exactly one row exists. It should also clear any leftover rows for that document before it starts.